NetworkConstraints stores its required network type as an unclear type named o1q, so readers cannot tell what it is or which values are valid. It should use WorkManager's own network-type enum, so the class reads clearly and works directly with androidx.work code.

Right now NetworkConstraints keeps requiredNetworkType as an o1q. Its NONE constant builds with o1q.NOT_REQUIRED, and the public constructor takes o1q as its first parameter. The name says nothing. The NOT_REQUIRED value and the flags nearby (charging, device idle, battery not low) closely match androidx.work's Constraints. I'll import androidx.work.NetworkType and use it for the field type, the constructor parameter, and NONE's argument. The rest of NONE stays the same: false flags, -1L delays, AcceptanceTag.INSTANCE.

This is a type change on a public field and a public constructor. Every caller that passes or reads an o1q has to move to NetworkType, and any code that converts these constraints into WorkManager Constraints probably simplifies. I still need to check whether o1q has users outside this class before deleting it. A test should check that NONE.requiredNetworkType is NetworkType.NOT_REQUIRED and that a value given to the constructor is kept in the field.